PrerollCache and many other classes build their event streams on an in-house EventSubject type rather than the standard RxJava publish subject. That makes the code inconsistent with the rest of the reactive codebase. These classes should use the standard RxJava subject directly so the custom wrapper can be dropped.

PrerollCache keeps a private events field created with EventSubject.create(). The static accessor getEvents exposes that same EventSubject<CacheEvent> type. Many other classes follow the same pattern, including NoValueEmitter, RoomRsvpStore, DirectionRelay, the Dagger-style providers and UserScopedProviders. Whatever EventSubject adds over a plain subject, callers only use it as a hot multicast subject. I want io.reactivex.subjects.PublishSubject in its place everywhere. I'll swap the field type and the factory call, and add the import.

The type shows up in signatures, so the change spreads beyond PrerollCache. getEvents returns the subject type, and so do the provider classes' generic parameters and SubjectProvider2.createSubject. Every caller of getEvents and every injection site that names the subject type must move to PublishSubject in the same change, or compilation breaks. Places typed as Observable or Subject, like userIdentifierSubject, need no signature change. BufferingSubject relies on toSerialized() and assigns the result to an IntentRelay field, so I probably need to check that this assignment still compiles. A test should confirm that events still reach subscribers attached before emission and that late subscribers see no replay.